Many list view models bind their item layouts with a hardcoded variable id of 7 instead of the data binding variable `item`. That number is whatever the binding compiler happens to assign. When it shifts, list items silently stop receiving their data. Item bindings should refer to the `item` variable by name so they keep working as layouts and variables change.

In `VideoSpecialItemViewModel`, `itemBinding` is built with `ItemBinding.of(7, R.layout.item_video_special_son)`. Several other view models do the same, including the video lists, search screens and personal pages. The 7 is a raw BR id. The data binding compiler generates those ids, probably in sorted order of variable names across the module. Adding or renaming any variable in any layout can move `item` off 7. The binding adapter would then set the bean on the wrong variable, or on none, with no compile error. I'm replacing the literal with `BR.item` and importing `com.taltedor.xueshuoapp.BR`. That ties the reference to the generated constant and makes a missing variable a build failure.

This only works if every affected layout, such as `item_video_special_son`, declares a variable named `item`. I still need to check each one. I'll also search for any remaining numeric `ItemBinding.of` calls. A useful check is that each list renders its bean fields after the change.